The codebase logs through two logging classes in the same package, and call sites like SignInResultProcessor still use Logger2. Logging should go through the one Logger class everywhere. That keeps the codebase consistent and means developers only have to know a single logging entry point.

In SignInResultProcessor, a failed cookie sync that throws URISyntaxException is logged as a warning through Logger2.warn with the exception message. The same pattern runs through many other classes: DateUtils, HotelInfoStorage, ReachabilityCheckTask, ExchangeRateLoader, WeatherForecastStore and others. They call Logger2's warn, error, debug, debugFormatted and debugWithThrowable. The goal is one logger, so every Logger2 call site has to move to Logger, and the import must change as well as the call.

I'm doing a straight rename rather than adding a wrapper or alias, so the log level, tag and message stay exactly as they are. Before that works, I need to confirm Logger offers every method in use, with the same signatures. That includes debugFormatted with varargs and debugWithThrowable taking a Throwable. I also need to find any remaining Logger2 references elsewhere in the project before Logger2 can be removed. The main check is that the build compiles, along with any test that pins down the warning logged when a URISyntaxException occurs.